When an admin approves or rejects an application from the review detail screen, the stamp and approver update, but the approve and reject buttons stay visible. That invites a second, contradictory decision. Once a decision is made, the screen should offer no further decision.

In ApplyDetailView, the approve and reject success callbacks call updateStamp and updateApprover with the new ApplyStatus and the current UserSession username. Nothing else on the screen changes, so approveButton and rejectButton remain on screen after the decision. There is also an existing test, aDecidedApplicationShowsItsApproverAndOffersNoDecision, which expects an already-decided application to open without decision buttons. The in-place path probably never reaches that hiding logic.

The fix is to hide both buttons with View.GONE in each success callback, right after the stamp and approver update. That leaves the screen matching what a freshly opened decided application looks like. I would rather do that than reload the whole detail. A test should approve an undecided application, wait for the approve button to become GONE, check that reject is GONE too, and confirm the stored status is APPROVED.